When the request to change a collector's open/closed status fails, the survey list still shows the newly requested status. This misleads users into thinking the change took effect. On failure, the list should keep showing the status the collector had before the request.

In changeCollectorStatusRequest, the success path calls changeSurveyStatusUI(surveyInfo, isOpen, _uiState.value.isSurveyLocked). The catch block makes exactly the same call, so the UI flips to the requested state whether or not the backend accepted it. The comment there even says both branches apply the same update, which is the bug. Since isOpen is the requested state and the collector's status is a boolean, the prior state is simply !isOpen. The catch block should pass that instead. I prefer this over dropping the UI call in the catch block: the caller may already have toggled the switch optimistically, so explicitly resetting it is probably the more reliable choice. I still need to check how the caller updates the UI before the request.

Logging through LoggerUtil and AppticsUtil stays as it is, and the comment should say the UI keeps the previous status. A test should make the request throw and assert that changeSurveyStatusUI receives !isOpen with the current isSurveyLocked. A second test should assert that the success path still passes isOpen.